Logger2 has a public method that throws away the shared Volley request queue and builds a new one on a caller-supplied HTTP stack. Every caller should instead share the single lazily created queue, so that the logger's networking has one way in.

Today Logger2 keeps one static RequestQueue. The lazy getter creates it with Volley.newRequestQueue on the application context the first time and hands back the same instance after that. There is also a second path, newRequestQueue(Context, BaseHttpStack). It stops any existing queue and replaces it with one built on the given stack, and its comment says a run or test installs a server that way. That means a caller can swap the queue out from under code that already holds the old one, and the old, stopped queue stays in their hands. I am removing that method and the BaseHttpStack import. Logger2 then only ever creates the default queue, once.

The remaining callers of newRequestQueue need a look. These are probably test or run setup code that injected a stack. They have to move to the plain getter or route requests some other way. A test should check that repeated calls to the getter return the same queue instance.